The PIX receipt task in app.payment6 no longer fits the rest of the package. Its neighbours have moved to the shared gateway API client in zalvaza.callbacks and to Kotlin's standard list helper. This task still uses the old app.api client, the BitmapUtils list helper and the old PIX step class, so the package does not build consistently. It should use the same client and helpers as its neighbours. Its behaviour must stay the same: the same rejection messages, doing nothing when there is no client, and the same query call.

Today PixReceiptTask has two branches. In the rejection branch it reports REJECTED_TRANSACTION with a one-element list built by BitmapUtils.listOf. The list holds "Operação cancelada" when the controller was aborted and "Tempo expirado" otherwise. In the other branch it reads data.apiClient as an app.api.ApiClient. If that client is null it does nothing. Otherwise it builds a PaymentStepLambda of kind 1 and runs PixPaymentStep with the request, the transaction id, that callback, the client and 6, passing "Bearer TEST_TOKEN". Sibling classes such as ReceiptHandler, PaymentStepLambda and ConnectorTaskLambda now use zalvaza.callbacks.GatewayClient and CollectionsKt.listOf. So the controller's apiClient field is probably typed as GatewayClient now, and this file's local variable and imports no longer match it.

I will follow the same pattern as the siblings rather than adding an adapter back to the old client. I will import GatewayClient, type the local variable with it, and swap the list helper for CollectionsKt.listOf. I will also construct ExpiryDateStep in place of PixPaymentStep, with the same argument order and the same token. The purpose behind that step's name is unclear, so I still need to check that its constructor and invoke match the old step. ReceiptHandler's query call probably needs the same swap. A test should cover three things. The aborted and non-aborted cases must each give their exact message. A null client must return Unit without calling anything. A non-null client must start the step once with the bearer string.